When a parent taps an electric-fence alarm notification, the student position screen opens with no position. It shows no map point and no alert times, so the alarm leads nowhere useful. Opened from my page, the same screen works, because the position is handed over at launch. Opening it from a fence alarm should give the same result: the screen should get the student's current position and alert times itself and show them. Parents who react to an alarm need to see where the child is at that moment.

StudentLocationExtActivity draws whatever position it holds in `data`. My page loads the student's location from the server first and then launches the screen with that bean, so `showData()` has something to show. A fence alarm push carries only a type, a title and a message in its extra, such as "11", "电子围栏提醒" and "李小明离开了围栏". The notification that UmengPushService builds therefore opens the activity with no location, and `data` is null. The screen probably copes with that without crashing, because this path already exists, but it stays empty, and no alert times appear in tv_alert_times.

One option is to make the push service fetch the location before it posts the notification, so the intent carries it the way my page's does. I don't like that. It puts a network call inside message handling, and by the time the parent taps, the stored position may be stale. The better option is for the screen to handle a missing position itself. When `data` is null at the end of setup, I ask the server for it through `JRetrofitHelper.fetchStudentLocation(RoleUtils.getUserId())`, the same request my page's 学生定位 makes. I show a load dialog ("正在查询信息，请稍后...") while it runs. I use `JRxUtils.rxRetrofitHelper` with "获取定位信息失败" so failures are reported the way the rest of the app reports them. On success I assign the bean's data and call `showData()` again. Callers that pass a position are unaffected, because the fetch only runs when nothing was passed.

Some edge cases need care. `showData()` still runs straight after the fetch starts, while `data` is null. That matches what happens today on the alarm path, so I keep it rather than reshuffle onCreate. On failure I only dismiss the dialog. The screen stays empty, and the parent gets the error message through the shared helper, probably as a toast. The fence and alert-time buttons take `data` too. If they are tapped before the fetch returns, they receive null. I leave that as it is, but it is worth a look later. The class comment should now say the screen is opened from my page with the position and from fence alarms without it. RoleUtils needs an import.

The test should cover the real route rather than launching the activity with an empty intent. It writes a SearchStuLocation response into the stub server's data folder. It feeds UmengPushService a type "11" notification message and takes the notification's content intent. Then it builds StudentLocationExtActivity from exactly that intent. Because the fetch is asynchronous, the test idles until tv_alert_times has text, with a bounded loop so a regression fails instead of hanging.

The test then pins three things. The first request goes to /api/ElectricFence/SearchStuLocation. It carries userID "s1". The alert text reads "提醒时间：2026-12-01 07:00 至 2026-12-31 18:00". Together these prove that the push path reaches the server with the logged-in user and that the fetched bean is actually drawn. The class Javadoc should mention the fence-alarm entry as well.